The messaging code still uses a copy of Jetty's HTTP client that lives in the project's own package tree instead of the real Jetty library. We want the message client and common connection code to use the standard Jetty client so there is one Jetty implementation to maintain and upgrade.

Right now this common-package file imports HttpClient from com.jalnovia.appframe.ext.exeframe.msg.jetty.client. That is our in-tree copy of Jetty. The client package does the same thing for HttpClient and for LifeCycle from the copied jetty.util.component package. Keeping that copy means we carry a forked library and cannot simply pick up upstream fixes. I am switching the imports to org.eclipse.jetty.client.HttpClient and, in the client code, to org.eclipse.jetty.util.component.LifeCycle. I am not wrapping or adapting the old type, because the package path is probably the only thing that differs.

Still to check: whether the upstream API matches every call we make, such as constructors, start and stop, and request building. Also whether the build already declares the Jetty dependency, and which version. Any other file still importing the copied package has to move at the same time. Otherwise two distinct HttpClient types meet at method boundaries and the code will not compile. A test should create a client through the connection factory, start it, send a message, and stop it cleanly.